List queries for manager departments fail with an error instead of returning rows when the requested sort column has no mapped database column or no sort direction is given. These requests should still succeed and fall back to the default ordering, newest id first.

In both list methods the sort handling reflects on the entity for the requested field. It reads that field's TableField annotation value and calls toLowerCase on the pagination's getSort() to pick ascending or descending. Only NoSuchFieldException is caught, and it falls back to orderByDesc on HrmsManagerDepartEntity::getId. A NullPointerException escapes the block and fails the whole query. That happens when getSort() returns null, when the field exists but has no TableField annotation, or probably when the field name itself is null. I'll catch NullPointerException alongside NoSuchFieldException so every bad sort input takes the same fallback.

Explicit null checks would be tidier, but this same try/catch pattern is copied across many service implementations. Widening the catch everywhere keeps them consistent with a small edit. The catch is broad, though, and will also hide an unrelated null inside that block. Tests should send a sort field with a null sort direction, and a field that has no TableField annotation, to both methods. Each should return results ordered by id descending rather than an error.